The single video call screen can crash on startup when its call module fails to initialize, because the adapter setup still runs. It can also misbehave after the screen is destroyed, because queued call work still fires. Both should be handled cleanly so the call screen opens and closes without crashing.

In onCreate, when the activity is not a recreated instance, it runs initUI, initModule, initManger and then initAdapter unconditionally. initAdapter probably depends on mSingleVideoProModule, which initModule is expected to create. If that module ends up null, the adapter setup dereferences it and the activity crashes. I'll guard initAdapter behind a null check on mSingleVideoProModule rather than reshuffle the init order, which keeps the change small. FURenderer.checkFuRender still runs either way. I still need to check whether the rest of the screen copes with a missing adapter.

In the teardown path, mHandler has its callbacks and messages cleared, but mCallHandler does not. Pending call messages can then run against a destroyed activity and released modules. I'll clear mCallHandler the same way, with a null check, right next to mHandler and before the gift module is recycled. Tests should cover a start with a null module and posted mCallHandler messages that must not run after destroy.